The fragment player stalls on anything that is not an xstm address. Calling prepareAsync on a local file or an ordinary http URL loads nothing, so the player never becomes prepared. For xstm addresses, the background request that should fetch the section list does nothing at all. A failed or empty reply also never reaches the error listener. I want local files, plain URLs and xstm section lists all to load, prepare and report their length. Failures should surface through onError, and a reply that arrives after the caller has moved to another source should be ignored. A new video view, a full-screen activity and the tests depend on this, and they also need the player's state and listener types.

Right now `prepareAsync` reaches a branch that checks whether the source's host is the xstm host. If it is, the branch starts a thread running `XstmUrlRunnable`, but that runnable's `run()` body is empty. If the host is anything else, nothing happens. Neither path sets `mVideoSource`, calls `setData()` or calls `obtainVideoDuration()`, so no native player is ever created and the player sits waiting. `setDataSource` also leaves `mVideoSource` untouched, which would let an earlier source's section list survive into the next load.

The non-xstm case is the simple one. A local path or plain URL is one stream, so I wrap `mSource` in a `LiveVideoSource` and call `setData()` and `obtainVideoDuration()` right away, the same sequence the xstm path will run once its list arrives.

For xstm, the runnable has to do network I/O and must stay on its background thread. On that thread I open an `HttpURLConnection` to the source and read the whole body with a `Scanner` using the `\A` delimiter. I turn the body into a `JsonVideoSource`, treating an empty body as the string "", and then disconnect. Any exception leaves the result null. The result has to go back to the main thread, because `setData()` touches the players and listeners. So I capture `mHandler` and `mSource` before the request starts and post a runnable to that captured handler. I could let the worker thread write to `mVideoSource` directly, but the player has no locking, and that write would race with `setDataSource` and `reset` on the main thread.

The posted runnable has to handle staleness. By the time the reply comes back, the caller may have reset the player, released it, or pointed it at another address. I drop the result if `mHandler` is no longer the captured handler, if `mStates` is not `Preparing`, or if `mSource` no longer equals the captured source. Comparing handler identity probably covers reset and release, assuming those replace the handler; I still need to confirm that. A null result or one with empty `getUrls()` moves the player to `States.Error` and calls `mOnErrorListener.onError` with `ERROR_REQUEST_FAILED` and extra 0, if a listener is set. Otherwise the result becomes `mVideoSource` and goes through `setData()` and `obtainVideoDuration()`. If `mHandler` is null when the thread runs, nothing is posted.

The new `QihooVideoView`, `VideoFullActivity` and the Robolectric test refer to `QihooMediaPlayer.States` and to nested listener interfaces. These are `OnPreparedListener`, `OnCompletionListener`, `OnErrorListener`, `OnSeekCompleteListener`, `OnBufferingUpdateListener`, `OnPositionChangeListener`, `OnVideoSizeChangedListener` and `OnGetTimeListener`, so I declare them as public nested types at the end of the class. `States` follows the usual MediaPlayer life cycle, from `Idle` through `End`. `OnGetTimeListener` reports the total duration once the section lengths have been measured. I still need to check that the setters and `getState()`/`isIdle()` the view calls match these types. I also need to check that `setDataSource` clearing `mVideoSource` does not break any caller that reads it before preparing.

The test needs to show that a local file now goes all the way through. A path registered with `ShadowMediaPlayer` is set and prepared, `onPrepared` fires, `start()` runs, and after idling the main looper the position listener receives values. I would also like coverage for the xstm path: a failed or empty reply should put the player in `Error` and call `onError` with `ERROR_REQUEST_FAILED`, and a reply that lands after `setDataSource` has switched to another address should change nothing.